The project no longer compiles now that `BaseBindingActivity` is generic over its view binding. The timezone registration observer still uses the class without a type argument, in its constructor parameter and in its cast of the stored target. It should accept any binding activity and behave as before.

`BaseBindingActivity` now takes a type parameter, probably the screen's binding type. Kotlin rejects a bare generic class name both as a parameter type and as the target of an `as` cast, so `TimezoneRegistrationObserver` fails to compile in two places. One is the constructor for kind 0, which takes the timezones ref, the listener and the host. The other is the `onChanged` branch that casts `target` back to the host. The observer never touches the binding; it only needs the activity. So the star projection `BaseBindingActivity<*>` fits better than a concrete binding type like `ViewDataBinding`. A concrete argument would turn away activities with other binding types, and `DownloadResponseCallback` is moving off exactly that form for the same reason.

Behaviour stays the same. The cast still checks only the class at runtime, because generics are erased. The error check on `commonResponse` and the timezone handling do not change. The other callers across adapters and fragments are getting the same fix, and any remaining bare uses still need a look. The real test is that the project compiles. A unit test could also check that a timezone response passed through kind 0 fills the ref and reaches the listener just as before.